When the login response is valid JSON but is missing one of the expected keys, nothing reports back to the login listener. The app then waits forever with no success or failure. A missing key should report a failed login with a useful message, so the caller can react.

On a 200 result, onServerResultComplete passes valid JSON to setBasicData. That method reads the "data" object and its "price_info", "notice", "category" and "version" values, stores them, and only then calls mLoginListener.onLogin(true, 0, null). If any key is absent, a JSONException is thrown before that call. The catch block only prints the stack trace, so the listener hears nothing at all. The non-JSON path in the caller already reports onLogin(false) with the raw data as the message. I want the same behaviour here: call onLogin(false, 0, e.getMessage()) in the catch block.

I am keeping the failure report inside setBasicData and not moving it up to the caller, because that is where the exception is caught. Doing it there also keeps onLogin(true) reachable only after every value is stored. Values stored before the throw may stay in preferences. The doc comments on both methods need updating to say that setBasicData reports either outcome. A test should feed JSON missing, say, "version", and check that the listener gets exactly one onLogin(false) with a non-null message and never onLogin(true).